WorldDownloader names the collection types inconsistently. In some places it spells out java.util.List and java.util.ArrayList in full, while nearby code uses the plain List name. This happens in cancel() and in the range-download cleanup. The mix makes these already dense lines harder to read and suggests a difference where none exists. I want both spots written in the file's usual short form, with no change in behaviour.

In cancel(), the socket snapshot is declared as java.util.List and copied into a new java.util.ArrayList. This happens while holding wake, after the cancelled flag is checked and set and before kick(). The finally block of the ranged download already declares its local as a plain List, yet it still builds the copy of batch.sockets with java.util.ArrayList. Since plain List already compiles there, List is imported. The fully qualified names are just leftover noise, probably from code added at different times. I only touch the type names. The locking, the order of setting cancelled and taking the snapshot, and the asynchronous disconnects stay exactly as they are. Those rest on the invariant described in the comment about open() re-checking the flag, and I don't want to disturb it.

One thing I still need to check is whether ArrayList is imported. If it isn't, I add java.util.ArrayList to the imports. A wildcard import of java.util would also cover it. I also need to confirm that no other class named List or ArrayList in the same package, or imported, would shadow the java.util ones and quietly change what gets resolved. There is no runtime behaviour to test. A clean compile, plus the existing cancellation and range-download tests still passing, is enough to show nothing shifted.